The view binding classes look up their child views through `R.ResourceIds.<name>` instead of the standard `R.id.<name>` constants. The IDs declared in the layouts are probably generated under the conventional `R.id` class. The binding code should resolve them there. Every binding's `bind` method should find its required children by the same IDs the layouts declare, so that inflating a screen gives a working binding or a clear missing-view error. That matters for the promo code sheet, the welcome pager, currency selection, the loading overlay and the other screens that use these bindings.

Most bindings' `bind(View)` methods walk their required children in a labelled `missingId` block. For each child it assigns an ID, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null. The error path then turns `id` into a name through `rootView.getResources().getResourceName(id)`. Every ID assignment reads from `R.ResourceIds`, which is unclear to me. Android resource IDs for views are normally generated as `R.id`, and `R.ResourceIds` probably either does not resolve or does not hold the IDs the layouts declare. In the promo code binding that covers `vPromoCodeAction`, `vPromoCodeClose`, `vPromoCodeContentBarrier`, `vPromoCodeImage`, `vPromoCodeInput`, `vPromoCodeMessage`, `vPromoCodeSecondaryAction` and `vPromoCodeTitle`.

I want the narrowest fix: point each assignment at `R.id` and leave the control flow alone. That means keeping the labelled break, the casts and the missing-ID message. I could add a class or alias that keeps `R.ResourceIds` working, but that would hide the convention rather than follow it. The same swap has to happen in every other binding that uses the pattern: chat executor, nav bar progress, notifications dialog, goal edit text, welcome, create account, currency select, loading, the limit info binding and the rest. I still need to search the project for any remaining `R.ResourceIds` references so none is missed.

Some edge cases stay as they are. The Barrier in the promo code layout is still a required lookup, so a layout without it fails binding. `findChildViewById` searches only the root's children, so a root that is not a ViewGroup makes every lookup return null. A view with the right ID but the wrong class still throws `ClassCastException` at assignment.

A test should check two things. Inflating each layout and calling `bind` must return non-null fields for every required view. A layout stripped of one child must produce the missing-view error naming that child's resource.